In challenge mode, closing the start dialog with the cross or the back button leaves the exam screen open but never starts the clock, so the user can answer questions without any timing. Every way out of that dialog should start the challenge. A challenge's timer should also stop ticking once its screen is gone.

Right now showStartMessage builds a Dialog whose close image only calls dismiss(), and nothing listens for cancellation. Only the yes button's listener goes on to start anything. After the cross or a back press, the exam stays on screen with no timer running, and the comment there calls that intended. I want cancellation to mean "start". So the cross calls cancel() instead of dismiss(), and an OnCancelListener calls startChallenge(). Back cancels a Dialog by default, so it fires the same listener. A separate hook on the close image would leave back uncovered. I'll rewrite the comment to say this.

The timer is also never cancelled when the fragment goes away, so its thread keeps ticking for a screen that no longer exists. I'll override onDestroy to cancel timer when it is non-null and then call super. A test should close the start dialog with the cross and check that the clock starts. It should also check that the timer held by a finished challenge refuses new tasks, since a cancelled Timer throws IllegalStateException on schedule.